Across the weapon classes, `updateMissHitPoint` (and in places `updateStrikeHitPoint`) copies the hit point into a throwaway local and then returns it. Animation names are also parked in single-use constants such as `rareAyeServiceYouAniName`. Tidy this so the code reads more directly, with no change in behaviour.

In MP3PlayerLUA, `updateMissHitPoint` builds `new MissHitPoint(hp)`, stores it in `result` and returns it. The rare face-hit runnable puts the literal "mp3_rareFaceHit" into a final local with the unclear name `rareAyeServiceYouAniName` and uses it once, in `game.target.queue`. Neither local adds meaning, and the odd name does harm because it suggests more than the string says. I return the copy directly and pass the literal straight to `queue`. I keep the copy rather than returning `hp` itself, because callers may rely on getting a fresh object.

The same pattern shows up in many sibling LUA classes: Molotov (two animation names), Grenade, Brick, Teddy, Shotput's strike path, Squid's `playSqueak` alias and its animation returns. I apply the same treatment there so the classes stay consistent. Nothing observable changes. The same strings go to `queue` in the same order around `clearQueue` and `hideThrownObject`, so existing behaviour tests only need to keep passing.